The player-fragment setup calls fragment-transaction methods through short, unclear names (a(), b(), g()) instead of the standard FragmentManager and FragmentTransaction API. This makes the code hard to read and probably fragile against the support library. The calls should use the standard, readable API with behaviour unchanged.

Right now the method picks the activity's support fragment manager when `activity` is non-null and otherwise the fragment's child fragment manager, then opens a transaction with `a()`. When `GameConfig.getVersionCode` is not 597L, it creates a `WavPlayerFragment` and puts both `this` and the new fragment into `R.id.container` via `b(...)`, finishing with `g()`. From the matching sites elsewhere in the project, `a()` is `beginTransaction()`, a two-argument `b` is `add`, and `g()` is a plain `commit()`. `h()` maps to `commitAllowingStateLoss()` instead, so I have to keep that distinction and not flatten the two.

The point is readability with identical behaviour. The manager choice, the `!= 597L` condition, both fragments going into the same container, and the single committed transaction all stay as they are. When the version code is 597, a transaction is still begun but never committed, and that also stays. The same renaming goes through the other fragment and action-bar call sites, such as `hide`, `show`, `replace` and `remove`. A test should pin down that both fragments end up added to `R.id.container` only when the version code differs from 597, and that a normal commit is used.